The column item adapter no longer lines up with the rest of the app. It reads the gray-mode switch and theme color through application config fields that other adapters no longer use. Its Glide image loading is written as a chain of unclear single-letter calls. It should read both settings the same way the sibling adapters do, and load icons through Glide's ordinary named API, so that it builds and stays maintainable.

The constructor casts the context to an Activity to get the ReaderApplication. It sets grayMode when app.grayConfig.getTurnGray() equals 1, and it takes themeColor from app.themeConfig when that value isn't blank. The search, live-column and auto-poll adapters are moving to app.specialConfig for the gray switch and app.uiConfig for the theme color, so this adapter should read the same fields. Keeping private copies of the old access paths would leave two sources for one setting. The comparison with 1 and the blank check stay as they are. So does the later rule that a color longer than seven characters falls back to the default red.

The icon loading has two branches. Both load the icon with center crop and DiskCacheStrategy.ALL into imageView, and the gray branch also applies the gray transformation through bitmapTransform. I'll write this with load, centerCrop, bitmapTransform, diskCacheStrategy and into, matching the sibling adapters. Unlike them, I won't add a placeholder or crossFade here, because this adapter never set one. A test should check three things. A turnGray value of 1 triggers gray mode and the transformation. Any other value loads the plain chain. A non-blank uiConfig color is used.